The fragment base class's lifecycle hooks have new names. The emotion grid fragment still overrides the old ones, so it fails to build against the base class, or its injection and view setup never run. It must hook into the new callbacks so the chat emoji panel keeps working.

EmotionCompleteFragment overrides `inject()`, which builds the component through `tryLazyLoad()`. It also overrides `initViews(LayoutInflater)`, which loads the emotions, sets `emotionType = 1` and wires `inputListener` to the ChatActivity panel. The base fragment now appears to call a no-argument `initViews()` for the injection step and `setupViews(LayoutInflater)` for view setup. The old names therefore either clash with the new `initViews()` or are simply never called. I match the sibling fragments, DownloadFragment and EmotionFragment, which move their injection into `initViews()` and their view wiring into `setupViews`. Keeping the project on one convention is better than a local adapter. It is confusing that `initViews` now means injection, but the base class probably dictates that.

The bodies stay the same. Only the method names change, along with the comment in the grid's item-click handler, which should say that `inputListener` is set in `setupViews`. A test should check that injection runs before `setupViews`, and that tapping a grid item after setup reaches `inputListener.onItemSelected` without a null error.